When a mini penguin item is used from the in-game dialog, the new penguin is written to the database and added to the player's hamster list on the UI thread while the render thread may be using the same data. Both steps should happen between frames.

In the item-use branch for penguins (case 3), the code builds a UserHamsterDto with newPenguin, opens the DB, saves it, closes the DB and then appends the returned DTO to g.userHamsterList. All of this runs on the UI thread with no coordination. The render thread probably reads userHamsterList and opens and closes the shared DB itself, so the two can interleave: a list append during iteration, or the game's termDB closing the adapter mid-save.

I'm using the new GLGame.runLocked, which runs a Runnable under stateLock. The shop, collection and saveUser paths are switching to it too. I'm not using runOnGLThread because the dialog message that follows is built right away, and a synchronous run keeps the order the same. I'm making uhd final so the Runnable can capture it, and doing the list add inside the lock. A test should confirm that the penguin is persisted and in the list once the dialog shows, with no concurrent-modification errors while rendering.